When a delivery order is sent, the COREOR file should land in the customer's folder under `in` and in `in_edi`. Today the paths are built with doubled Windows backslashes, so on a non-Windows server the files end up with the wrong names or in the wrong place. Also, a successful send still ends with a "not authorized for the line" message. Delivery orders should work wherever the portal runs and report only the real result.

In CreateDeliveryServlet, destDir and inEdiDir are built from UserForLogin.getRootDir() by adding "in", the customer directory and "in_edi", each separated by "\\" twice. On Windows the doubled separator is forgiven. On a Unix-like host a backslash is an ordinary filename character, so FileWriter(destDir + nomeFile, true) creates a file with odd characters in its name rather than writing into edi/in/<customer>. I will use a single "/" between segments. Java accepts forward slashes on Windows too, so this is one form that works on every host, and I do not need File.separator. CreateCoparnServlet has the same problem in destSubDir, destDir and inEdiDir, so it needs the same fix. I still need to check whether getRootDir() already ends with a separator.

Separately, after the success forwardResponse the code sets the "not authorized" text and forwards a second time. That overwrites the success message and probably forwards twice on one response, so I will drop it. A test should post through BeforeDelivery and CreateDelivery and check the returned message. It should also check that the COREOR file exists under edi/in/<customer> and that edi/in_edi holds an identical copy.